The three-ball pulse indicator and its helpers carry single-letter names: a class `a` in package `com.wang.avi.a`, and methods `a()`, `b()`, `c()`, `d()`. Readers and test authors can't tell what anything does. Give the class, its package and these members descriptive names, and keep behaviour exactly the same.

Right now the indicator class is `a` in package `com.wang.avi.a`. Its animator factory is `a()`. The update listener calls `b()`. `draw` sizes and places the circles from `c()` and `d()`, which are clearly width and height: the radius is `(min - 8) / 6` and the centre is at half of each. From the listener context, `b()` is the request to redraw. I'm renaming the package to `com.wang.avi.indicators`, the class to `BallPulseIndicator`, `a()` to `onCreateAnimators`, `b()` to `postInvalidate`, and `c()`/`d()` to `getWidth`/`getHeight`. The stray "draw circles" comment goes away. The arithmetic and the per-circle `scales` array stay untouched.

Because `a()`, `b()`, `c()` and `d()` are probably declared on the `Indicator` base class, I still need to rename them there and in every other indicator subclass and caller, or the overrides will break. The drawing test needs only its import, the parameter type, the constructor and the `onCreateAnimators()` call updated. It should keep checking three animators and the same three centred circles, which proves the rename changed nothing in rendering.